Several Robolectric tests each declare an identical nested Application subclass, so that BaseApplication's context and database come up without the SDK set-up. One test even borrows another test's class. The tests should get this application from one shared place instead.

Right now StartPresenterTest, ChatControllerImplTest, UserLoginGuardAspectTest and ProductionControllerImpTest each carry a public static TestApplication. It extends BaseApplication and overrides initConfig with an empty body, and each test points at it through @Config(application = ...). Their comments say what they need from it: the app context, the database, and the SharedPreferences that back the stored session. ChatListAdapterTest has no class of its own and names com.obnolia.message.ChatControllerImplTest.TestApplication, which ties an adapter test to an unrelated one.

I mean to drop the nested classes, the @Config annotations and the now-unused BaseApplication and Config imports from all five tests, and rely on a single project-wide Robolectric application setting. That is better than pointing every test at one surviving nested class, which would keep the same cross-test coupling. The catch is that without that setting Robolectric probably falls back to the manifest's application, and that class may run the full initConfig with its SDK set-up. So I still need to check that the shared setting is in place and picks a BaseApplication subclass with an empty initConfig.

The existing tests are the check. The session must still persist, the login guard must still route to the login page when the user is logged out, and the loopback requests in StartPresenterTest and ProductionControllerImpTest must still succeed.